The QuickActionContentLambda constructor takes parameters named z, z2, z3, f, f2, i and i2. A reader cannot tell which argument sets which field without tracing the body, and the int at the end sets kind, not the flags. Parameters should carry the names of the fields they fill, so call sites are easier to check and mistakes are easier to spot.

Right now the constructor assigns z to expanded, z2 to visible, z3 to enabled, f and f2 to offsetX and offsetY, i to changedFlags and i2 to kind. The last two are the trap. The second-to-last int is changedFlags and the final int is kind, while the field block lists changedFlags last, so a caller reading by field order could pass them the wrong way round. Both are ints, so the compiler would not catch that swap. The same goes for the three booleans and the two floats.

I am only renaming the parameters to match their fields: expanded, visible, enabled, offsetX, offsetY, changedFlags, kind. I am not reordering them, because that would silently change behaviour at every call site. The parameter types, their positions and each field's assignment stay as they are, so behaviour is unchanged. The action, action2 and composableContent names can stay, even though action and action2 share the type Function0. Other lambda classes get the same kind of renaming. There is no logic to test beyond checking that each field still receives the same positional argument.